The test helper that waits for pending requests to finish looks up the private `running` field of `CallServer` by reflection on every poll, and the nested loops it uses are hard to read. The wait should behave the same, with a clearer, cheaper check.

Right now `waitForRequests` passes `waitUntil` a lambda that, on every poll and while holding the lock on `calls`, calls `getDeclaredField("running")`, sets it accessible, and casts its value. Only then does it walk the nested lists looking for any `Future` that is not done. Repeating the reflection is wasteful, and the try/catch inside the loop hides the actual condition. The map is probably the same object for the whole life of the request instance, so I can read it once before calling `waitUntil`. A `ReflectiveOperationException` then surfaces as an `AssertionError` right away instead of on the first poll.

The condition becomes a stream: flatten the map's values and check `allMatch(Future::isDone)`. An empty map still counts as done, just as the old loops returned true. I keep the iteration inside `synchronized (calls)`, because that lock is probably what guards the map against the server changing it. I'd rather keep it than assume the map is concurrent. The unchecked cast moves to the single read, and the `@SuppressWarnings` annotation still covers it. Callers don't change. Existing tests that use this helper should still pass unchanged and shouldn't hang.